Several user-module tests each repeat the same steps to reach the Me tab: start the main screen, tap the Me button, and dig out the Me fragment's view. The copies can drift apart, and any change to how that tab is reached means editing every test. The tests should get that view from one place on the test host.

Today WalletTest's fromMe, MeFragmentTest's me, CustomServiceActivityTest's chat and AddressTest's form all follow the same recipe. Each starts MainActivity with an explicit Intent, idles, clicks com.ixtatro.xthk.R.id.vMe, idles again, then casts to FragmentActivity and takes the first MeFragment's requireView. Only what happens after that differs. I want one method on Host that returns the Me tab's view, so each test keeps only its own next step, such as clicking a row or finding text with withText.

A shared base class or a top-level helper in the user test package would also work. But Host already owns start, idle and next, and every one of these tests already has a host, so a method there fits best. Because Host lives in the com.ixtatro.xthk package, I'll fully qualify MainActivity, Intent and MeFragment instead of widening its imports. The idle calls must stay in the same order: one after start and one after the click, since the fragment probably isn't attached until the second idle. Once the helper exists, each test can drop its Intent and MainActivity imports, along with whichever of FragmentActivity and MeFragment it no longer uses. The existing tests already cover the behaviour, so running them unchanged is the check.